In the follow list adapter, the bind method copies `position` into a second local variable and carries a comment saying this is needed so the click listener reports the right row. The copy does nothing: the parameter can be captured directly. The extra name and the misleading comment make the selection logic harder to read. I want it simplified with no change in behaviour.

Right now `onBindViewHolder` assigns `position` to a final local `position2`. It then uses that copy in three places: to look up the item, to compare against `selectedPosition` when styling the row, and inside the click handler, which sets `selectedPosition` and calls `clickListener.onFollowClick`. The comment claims the capture stops a later rebind's position from leaking into the listener. That isn't how it works. Each bind creates its own listener closing over that call's `position`, and since Java 8 an effectively final parameter can be captured directly. The copy gives no protection the parameter lacks. Renaming or marking the parameter `final` are alternatives, but dropping the alias and its comment is the smallest and clearest option.

I'll use `position` at every site and delete the false comment. I'll keep the comment explaining why `items` is non-null and the one about setting the selection before the callback. Before relying on capture, I need to check the rest of the method, including the part not touched here, to confirm nothing reassigns `position`. Any reassignment would break effective finality and stop compilation. Behaviour should stay identical. A test should bind a few rows, click one, and assert two things: `selectedPosition` equals that row's bound position, and `onFollowClick` receives that same position with the item's `getUserid()`. It should also check that only the matching row gets the selected background and the `#0EC2A7` text colour.